Zeron ore's code is hard to read. The method returning its epic rarity is named breakReflection, which says nothing about its purpose. Its drop and fortune overrides take parameters like newint, newRand and dropInt. Names should say what each thing means, with no change in behaviour.

Today ZeronOre has a client-only method, breakReflection, that returns EnumRarity.epic. The name is unclear and hides that it gives the block's rarity, so I rename it getRarity. It carries no @Override, so I still need to check whether any base class or game code looks up a method by that name. Until I do, I treat the rename as readability only and don't claim it changes how rarity is picked up. I also need to search for callers of breakReflection and update them.

func_149679_a and func_149650_a only get meaningful parameter names: fortune and random, and metadata, random and fortune. The odd-looking method names stay, because they are the ones the overrides bind to. Renaming them would break the overrides. The fortune logic keeps its clamp to 1..4, and the drop stays ZeronItems.zeronDust whatever the metadata or fortune. I'm applying the same clean-up to ZeronStairs' constructor parameters for consistency. Tests should pin down that rarity is still epic, that fortune drop counts stay within 1..4, and that the dropped item is still zeron dust.